On the dash camera emergency list screen, a request timeout makes the app resend the request straight away and clear the list again. When the connection stays bad, the user gets no feedback. A response that comes back without the expected content leaves the screen unchanged. Both cases should tell the user there is a network problem instead of silently retrying or doing nothing.

Right now the error handler in JlDashEmerMainPresenter treats a SocketTimeoutException by calling DashCameraLatestList() again. That repeats the request at once and clears the list again. If the network stays slow, this can loop while the user watches an empty list. Every other error apart from a null response falls through to mIView.showNetworkError(), so a timeout is the odd one out. In the success callback, the inner branch only acts when its condition holds. When that check fails there is no else, and the screen just stays as it was.

I'll make the timeout branch call mIView.showNetworkError() and add an else on that inner check that does the same. I could instead cap the retries with a counter, but the plain error path matches the other cases and lets the user decide when to try again. The null-response branch that calls loadLatestList() stays as it is. A test should check that a timeout triggers showNetworkError once and does not start a new request. It should also check that a response failing the inner check shows the error.